The stats-loading code in TeamStatFragment is hard to read and review. It has a loop that only ever runs once. It has a meaningless boolean name in the scroll handling. It declares a throwaway local "type" string before each of the many stat cells it builds, and the list-building helper writes its result back into state before returning it. I'd like this tidied so the code says plainly what it does, with no change to what users see. The same stat cells, in the same order, with the same format and type values, should appear, and pull-to-refresh should behave exactly as before.

The parsing block reads the "formats" array and then sets `format` inside a `for` loop bounded by `i < 1` that calls `formats.getString(0)`. The loop runs exactly once and ignores its index, so it only hides the fact that every cell gets the first format. The comment above it already says this. A single direct call reads the same value. It also keeps the behaviour the comment depends on: an empty array throws JSONException before any cell is added, so the message is still shown.

The bulk of the noise is in the Batting, Bowling and Team branches. Each stat does three things: it reads a string from `jsonObjectTypes`, declares a local such as `type`, `type1` … `type10` holding the key name, and passes that local to the `SeriesListCell` constructor. The numbered locals add nothing, and `type` is reused in each branch under a different meaning. Passing the key literal straight into the constructor puts the key read from JSON and the type passed on right next to each other. A mismatch between them then shows up at a glance. I'm keeping the named local for each value read from JSON, because those names still document which value goes where. I considered folding the whole thing into a table of keys and a loop. I'm not doing that here, because it changes the shape of the code more than a readability pass should, and it is harder to review for exact order preservation.

In the scroll listener, `b` becomes `atTop`. The condition itself stays as it is: first visible position equals 0 and the first child's top equals 0. The comment above explains why both parts are required. Whatever guards the empty-list case before `getChildAt(0)` is untouched.

The filtering helper builds `tempList` from `itemList` and currently assigns `itemList = tempList` before returning it. I want it to simply return `tempList`. This is the one spot that is not purely cosmetic. If `itemList` is a field rather than a parameter, dropping the assignment means the field no longer holds the filtered list after the call. So I need to check where this helper is called. Every caller should use the returned value and not read the field afterwards expecting it to have been replaced. If any caller relies on that side effect, it has to assign the result itself. Otherwise I keep the assignment.

The rest of the parse path stays the same. The order of `listCellArrayList.add` calls within each category is preserved, the same `format`, `id` and `category` go into every cell, and the success path still returns 113. No other file needs to change, assuming the helper's callers check out.

A test should pin the observable output. Given a stats JSON with "Batting", "Bowling" and "Team" stat types, it should check the exact sequence of `SeriesListCell` entries, with their titles, `format`, `id`, `category` and type strings. The type strings should match the JSON keys, and the format should be the first entry of a multi-element "formats" array. An empty "formats" array should still produce no cells and take the error path. For the filtering helper, a test should check that the returned list matches the previous output for the same input. If the helper works on a field, the test should also show that callers no longer depend on that field being mutated.